On the search screen, the rows listing past searches have text that is far too large on high-density devices. The size grows with screen density when it should match the intended 10-size dimension. Search history should read at the same size as the rest of the design.

In RecordsAdapter, getView builds a TextView per record and sizes it with setTextSize(getDimension(R.dimen.textsize_10)). getDimension already returns pixels scaled for density. The one-argument setTextSize treats its value as sp, though, so the pixel value gets scaled a second time. On xhdpi that roughly doubles the text. The cleanest fix keeps reading the dimension the same way and tells setTextSize the value is already in pixels with TypedValue.COMPLEX_UNIT_PX. I could instead use getDimensionPixelSize or hard-code an sp number, but that would either round the value or bypass the dimen resource.

Other adapters in the project probably repeat this pattern and are worth checking. For the test, the SearchHistoryTest case should run under an xhdpi qualifier so the density scaling actually shows up. It should then assert that the first row's TextView reports getTextSize() equal to getDimension(R.dimen.textsize_10) within a small tolerance.